Parameter null checks across the codebase go through several separate in-house NullChecks helpers living in different packages (app.util, app.internal, app.checks). We want every class, BezierCurve included, to use the single standard Kotlin runtime null-check instead, so there is one consistent, shared mechanism.

BezierCurve guards its TouchEvent argument in lineTo and curveTo with NullChecks.checkNotNullParam from app.util, passing the parameter name "event". Other classes call the same-named helper from app.internal or app.checks, so the same check lives in several copies. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, the value and the parameter name. Switching every caller to it removes the duplicates and probably lets the local helper classes go once nothing else uses them. That still needs a look across the project before deleting them.

In this file the swap is mechanical. I change the import and rename the call in both methods, and keep the "event" name strings as they are. The midpoint math and the segment counting stay untouched. I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that the exception type thrown for a null argument matches what the old helper threw, because a test should pin down that passing null to lineTo or curveTo still fails naming "event".